Some code refers to a home tab's channel id on HomeModularViewModel and to the consume-detail dialog's list adapter as mAdapter on ConsumeDetailDialog. Neither member exists, so those call sites don't compile. The references need to resolve so that the home modular screen and the wallet consume-detail list build and run.

The file is a collection of extension members that bridge names callers expect onto what the classes actually expose. An example is DownloadPurchaseViewModel.refresh, which delegates to loadPayStatus. HomeModularViewModel has no channelId. It does have page, which HomeFragmentAdapter fills from key_id with the channel id, so a read-only extension property that returns page is enough. Adding a new stored field would duplicate state and could drift out of sync with page. I still need to confirm that page is accessible from this file and that its type fits what callers expect.

ConsumeDetailDialog exposes adapter, but the MultiActionCallback kind 2 path treats the consume-detail items as untyped and wants mAdapter. I'll add an extension getter that casts adapter to BaseQuickAdapter<Any?, *> and suppress the unchecked warning. The cast is unchecked, so a wrongly typed item would fail later, at use, not at the cast. A test should check that channelId equals the key_id passed in, and that mAdapter returns the same instance as adapter.